On the recharge screen, tapping the Alipay check box itself does not behave like tapping its row. The row picks Alipay and clears the WeChat box. The box alone should do the same, and so should the payment that follows. Otherwise a user who ticks the box may see it checked and still be charged through the wrong channel.

In AddMoneyActivity the payment choice is probably set by a click handler on the Alipay row. The iv_selected CheckBox is a clickable view of its own, so a tap on it likely toggles only its checked state and never reaches the row's handler. The screen's idea of the payment method and the box the user sees can then disagree, and iv_selected_wx may stay checked as well. I need to look at how the activity wires these views. The fix should send a tap on the box through the same path the row uses, so there is a single place that decides the method and keeps the two boxes exclusive. Patching the checked state by hand in a second listener would let the two paths drift apart. The WeChat box probably needs the same treatment.

The test should start from the home screen and tap iv_selected directly, not its row. It then checks that iv_selected is checked and iv_selected_wx is not. It enters 30 in et_recharge_amount and taps btn_pay. It waits until money_records holds exactly one row with a payaccountid and asserts that the row's paymentins is "alipay". That pins both the on-screen state and the method that actually reaches the backend.